The number picker and lock dialog code produce compiler warnings and read poorly. There are raw ARGB hex literals where named colors would be clearer, a pointless private setter on a property that is already private, and null checks on adapter parameters that can never be null. The aim is to clean these up without changing behavior.

In NumberPicker, textColor is a private var with a redundant "private set". It starts as 0xffffffff.toInt(), which is opaque white written the hard way. Color.WHITE says the same thing plainly, so I'll import android.graphics.Color and drop the setter. In the pager adapter, instantiateItem calls container?.addView. destroyItem checks container != null. Both overrides declare container as a non-null ViewGroup, so these checks are dead and Kotlin warns about them. I'll call container directly. I'll keep the check on view, because views.get(position) can return null.

LockDialog passes 0xFFFF0000 to showMessage in show() and onFailed(). That is opaque red, so Color.RED is an exact replacement. Since every value maps exactly, rendering should not change. There is no new logic to test. A quick check that the picker still adds and removes pages, and that the lock messages still show red, is enough.